The completion-listener interface that `Task.addOnCompleteListener` takes is called `ResultCallback5`. The name says nothing about its purpose, and it reads like one of several numbered variants. It should have a descriptive name that says it is the task-completion callback, so that call sites are easier to read and search.

Today every call to `addOnCompleteListener`, here and across the codebase, passes an anonymous `ResultCallback5<T>` or casts a lambda to it. Both `Task` overloads, the plain one and the one that takes an `Executor`, declare that type. The interface itself only has `onComplete(Task<T>)`, and the number in its name carries no meaning. I am renaming it to `CompleteCallback`, which matches the method it serves and sits alongside the other names in `Task`'s listener signatures such as `CancelCallback` and `FailureCallback`.

This is a pure rename with no change in behaviour. I also considered adding a deprecated alias that extends the old type. I decided against it, because two interfaces would make the lambda casts ambiguous and the two names would drift apart.

The work is to update the interface file, both `Task` signatures, the imports, and every implementer. That includes the lambda casts in helpers like `WeLinkAccountHelper` and `CourseShareSender`. Any call sites I miss will fail to compile, so a full build is the real test. Existing tests around token fetching and task chaining should pass unchanged.